The gallery dialog that loads background images and native ads calls its libraries through short, unclear names such as `a`, `b`, `g` and `m`, where RxJava, the Facebook ads SDK and ButterKnife expect readable calls. The code is hard to follow and does not line up with the other screens and the network layer, which are moving to the libraries' normal names. Please rewrite the dialog against those APIs without changing what it does.

Local images also get a hard-coded host prefix. Make that prefix follow the `images.host` system property, as the API client's base URL does, so both always point to the same server.

Today `loadImages` calls `ApiClient.getImageApi().refreshImages(page, 20)`. It then chains `.a(new g<...>)` to unwrap `listApi.data` and log the response, then `.b(...)` and `.a(...)` with scheduler objects of unclear type, and ends with `.a(new m<List<BgImage>>)`. `onSubscribe` takes an unclearly named `io.reactivex.b.b`. The ad code does the same: `nativeAd.a(...)` registers an anonymous `com.facebook.ads.d` whose two overloads of `a` are really the error and loaded callbacks, and a second `nativeAd.a(MediaCacheFlag.ALL)` starts the load. ButterKnife binding and unbinding go through `ButterKnife.a` and `unbinder.a()`. None of this says what it does. It also clashes with the interface the dialog consumes: `ImageApi` now returns `Observable<Api<List<BgImage>>>`, and `ApiClient` is being built with `Retrofit.Builder`.

I'll use the plain names: `map` with `Function`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with an `Observer`, and `Disposable` in `onSubscribe`. For the ad I'll use `setAdListener` with an `AdListener` whose callbacks are `onError(Ad, AdError)` and `onAdLoaded(Ad)`, and start the request with `loadAd(MediaCacheFlag.ALL)`. ButterKnife becomes `bind`/`unbind`. Behaviour should stay identical: network work on the io scheduler, results on the main thread, `Logger.log(listApi)` before returning `data`, and the ad added only when `UiUtils.isFragmentAlive` still holds. `onError` for the ad stays empty. The listener probably has more overrides below `onAdLoaded`, and the `Observer` has `onNext`/`onError`/`onComplete`. I still need to check that their names and signatures match the real interfaces, or the anonymous classes won't compile.

The host prefix is a separate concern but belongs here. `ApiClient` now derives its base URL from `System.getProperty("images.host", <default>)` plus a trailing slash. If the dialog keeps its own literal, changing the property would send API calls to one server while local image paths still point at the old one. I'll read the same property with the same default rather than adding a shared constant. A constant couldn't be overridden at runtime, and matching the client's expression keeps the default behaviour unchanged when nothing is set. A shared helper would be tidier, but it touches more files than this conversion needs.

On edge cases: the dialog prefixes the host with no slash, while the client appends `/`. So relative URLs presumably start with `/`, and a property value ending in a slash would produce a double slash in image URLs. I'll leave that as it is today and note it. Only images with `is_local` set are rewritten, and remote URLs pass through untouched. The ad's liveness check still guards against adding items after the fragment is gone.

A test should pin down three things. With `images.host` unset, a local image's url gets the default prefix. With it set, the configured host is used. Non-local images keep their url. For the stream, feeding an `Api` wrapper through the `map` should yield exactly `data`. Beyond that, the dialog should compile against the real RxJava, ads and ButterKnife APIs, and the binding should be released in `onDestroyView`.